The animation track wrapper is hard to read. Its constructors and native creation methods take parameters named `i` and `j`, so callers cannot tell that one is a keyframe chain handle and the other a property. `getController` and `getKeyframeChain` pass bare numbers (65537, 65548) as the type code when looking up native objects. I want meaningful parameter names and named type codes, matching the other wrappers being tidied the same way, with no change in behaviour.

Today `AnimationTrack(KeyframeChain, int i)` and the overload with `normalize` pass `chain.nativeHandle` and `i` to `_create1` and `_create2`, which are declared as `(int i, int j)`. The two getters call `XGBase.getNativeObject` with literal codes, 65537 for the controller cast to `Animator` and 65548 for the keyframe sequence cast to `KeyframeChain`. Nothing is broken, but the meaning lives only in the comments. I'll rename the arguments to `property` and `chainHandle` and use `XGBase.O3D_ANIMATIONCONTROLLER` and `XGBase.O3D_KEYFRAMESEQUENCE`. Those follow the same naming as the codes that `AnimationEvent`, `Billboard`, `Scene` and `ShaderExterior` now use in place of their own literals. Keeping one shared set of constants on `XGBase` is better than a private constant in each class, because the codes are shared across wrappers.

Renaming the parameters of the `private static native` methods does not affect JNI binding, which goes by method name and signature, so the native side needs no edit. The one real risk is the constants. They must keep the exact values the literals had, or lookups will quietly return the wrong wrapper and the cast will fail, or return null. A test should pin `O3D_ANIMATIONCONTROLLER` to 65537 and `O3D_KEYFRAMESEQUENCE` to 65548. It should also check that `getController` and `getKeyframeChain` still return `Animator` and `KeyframeChain` instances for a freshly created track.